The match detail screen builds its feed URL by calling a helper from an unrelated ad SDK package. It also wires pull-to-refresh through a numbered listener class from an androidx fragment package. Neither name says what the code does, and both tie the screen to library internals. The screen should build the URL and reload on refresh in plain, readable code, and behave the same as it does now.

In onCreate, the feed URL is built with e_2.h from com.applovin.impl.mediation.ads. It joins the fixtures base path, the "country" intent extra and "_small.json". The refresh listener is an instance of androidx.fragment.app.e_2 built with the tag 7, the activity and that URL. It is unclear from the name what that class does. Reading the call, it probably just reloads the matches for the given URL. I want to replace the helper with ordinary string concatenation. Concatenating a null extra still gives "null" in the path, so the behaviour the existing comment describes stays the same. The listener becomes a lambda that calls loadMatches(str). I still need to confirm that loadMatches takes the URL and is what the tagged class ran for case 7.

Once the import is gone, the file no longer depends on com.applovin.impl.mediation.ads.e_2. Other callers such as the lottie cache key builder get the same treatment, so that helper can probably be retired. A test should check the URL built for a given country and for a missing extra. It should also check that refresh requests that same URL.